The chat screen's pager has two tabs, with one page per title, but the adapter behind it never supplies the fragments for those pages. The tabs cannot show anything. The first tab should show the chats list and the second the blocked users list.

Right now ChatPagerAdapter extends FragmentStateAdapter and only reports getItemCount as the size of titles, which its comment says is two. FragmentStateAdapter also needs createFragment so ViewPager2 can build each page. Until that exists the pager cannot fill its tabs. I want position 0 to give a new ChatFragment and any other position a new BlockedUsersFragment, both from app.chat.

I'm returning a fresh instance on every call on purpose. FragmentStateAdapter owns the fragments and restores their state itself, so caching them here would work against it. A simple conditional covers it because the count comes from titles, and the comment says there are two. If a third title is ever added, it would quietly get another blocked users page, so the titles list is worth a look. A test should check that position 0 yields a ChatFragment, position 1 yields a BlockedUsersFragment, and that the item count still matches titles.